The ComposeScreenSwitchLambda dispatcher in app.coupon.my carries three branches, for case ids 6, 8 and 9, that nothing in the app ever builds. They render the LanteVik apply-complete surface, the LanteVik apply-result surface and a campaign-banner surface. Each hands its content to a SwitchLambda kind in app.wiring, and those kinds depend on members and types that do not exist anywhere in the project. This dead code keeps the module from compiling and drags in unrelated activity imports. The wanted outcome is a dispatcher that compiles, keeps every live case behaving exactly as before, and no longer refers to those screens.

ComposeScreenSwitchLambda picks a body by caseId. Three of the cases have the same shape. Case 6 casts captured to LanteVikApplyCompleteActivity, case 8 casts it to LanteVikApplyResultActivity, and case 9 casts it to CampaignBannerItem. Each checks composer.shouldExecute on the low bits of changed. If that passes, it calls ComposeSurface.render with a composableLambda that wraps app.wiring.SwitchLambda with kind 6, 12 or 15. If not, it calls skipToGroupEnd. The other cases, such as 7 reading AppColors and 10 using BriviBexEditorViewModel, are unrelated to these three.

The trouble sits downstream. SwitchLambda kind 6 needs viewModelLazy and REQUEST_CODE. Kind 12 needs REQUEST_CODE and ComposeScreensKt.render. Kind 15 needs record.RecordCallback and SentGiftComposableKt.render. None of these exist in the project, so those bodies can't compile, and app.wiring.SwitchLambda is being trimmed to drop them. Once that happens, the three outer cases here have nothing valid to wrap. I also can't find anything that constructs ComposeScreenSwitchLambda with caseId 6, 8 or 9, so these branches are dead code and not a missing feature.

I could keep the outer branches and swap the inner SwitchLambda for a stub, but that leaves dead rendering code pointing at screens nobody reaches. Rebuilding the missing members from scratch would mean making up behaviour I can't check. So I'm deleting the three branches. I'll leave a one-line comment at each spot giving the case number and why it's gone, so the gaps between 5, 7 and 10 in the when read as deliberate. The neighbouring ComposeLambdaHolder kind 9 for ReceivedGiftDetailActivity is handled the same way, which keeps the approach consistent.

The edge case is an unknown caseId reaching the when. Ids 6, 8 and 9 will now fall through to whatever the when does for unmatched ids. I still need to check what that fallback is. If it throws, any leftover caller would fail loudly, which is acceptable given nothing builds these ids, but I should search for constructions with those literal ids before I'm sure. The composableLambda keys -1238426119, 1586305757 and 1233540230 go away with the branches. That doesn't matter because no live group used them.

Some imports become unused and should go: CampaignBannerItem, app.wiring.SwitchLambda, LanteVikApplyCompleteActivity and LanteVikApplyResultActivity. composableLambda and the Composer alias are still used by other cases, so they stay. In app.wiring.SwitchLambda, kinds 6, 12 and 15 and their imports are removed. Other SwitchLambda kinds are being dropped there too, so I should check that no remaining case in this file wraps a kind that no longer exists.

Mostly I want a build check: the module compiles, and a search shows no remaining reference to LanteVikApplyCompleteActivity or LanteVikApplyResultActivity from this dispatcher. A behavioural test should pin down that the surviving cases are unchanged. Case 7 should still return the colour read inside its replace group, and case 10 should still cast its captured value to BriviBexEditorViewModel and run. That guards against an accidental shift in the case numbering.